When the goods detail response on the share-to-make-money detail screen cannot be parsed, nothing is shown to the user. The exception is only logged and the page just sits there. The user should instead see the same "加载错误" toast used for failed loads, so they know loading went wrong.

In loadCommodityDetail, the onSuccess handler for getGoodsDetail parses the response. On success it replaces the model and redraws the page. A non-success result shows the server's message, or "加载错误" when none is given. A parse exception, though, falls into a catch block that only calls printStackTrace. The user gets no feedback, which is inconsistent with the other failure path.

The fix is to show ToastUtils.showToastWithImg with "加载错误" and the same 10 argument inside that catch, after logging. The existing message and toast helper are reused, so all failures look alike to the user. I'll also update the comment above the call so it says parse errors are now shown as well as logged. Nothing else needs to change. A test should feed malformed JSON into onSuccess and check that the "加载错误" toast appears and the model stays as it was.